The response model classes build their list serializers with an unclearly named helper, `d_2`, called with an extra `0` argument. Some classes instead use a look-alike `ArrayListSerializer` from `pe`. All of them should use the standard kotlinx list serializer, so the list fields read and behave consistently across the models.

Right now DirectiveResponse fills slot 0 of `$childSerializers` with `new d_2(DirectiveCategoryResponse.$serializer.INSTANCE, 0)`. The comment on that array says childSerializers, deserialize and serialize all read slot 0, so this one entry decides how the categories list is encoded and decoded. It is unclear what `d_2` does beyond wrapping an element serializer, or what the trailing `0` controls. PlayerResponse, ClassResponse, KillboardResponse, CharacterResponse, OutfitResponse and DirectiveCategoryResponse use the same pattern. WeaponResponse and WeaponItemResponse use a `pe.ArrayListSerializer` with the same two-argument shape.

I'll switch this file to `kotlinx.serialization.internal.ArrayListSerializer` with the single element-serializer argument. The other response classes change the same way, so every list field goes through the library serializer. That is better than renaming the `pe` helper, because it removes the unexplained extra parameter entirely. The import changes along with the constructor call. A test should round-trip a DirectiveResponse with several categories, and with an empty list, and check that element order and contents survive.